The web-view fragment that hosts the EmtgHelper login/redirect page is written against unclear single-letter internals. The parent fragment is typed as `h` from `b.k.a`. The fragment reads the `mArguments` and `mFragmentManager` fields directly, returns `binding.i` as its root view, and logs through `b_2.c.a`. That makes it fragile and hard to read, and it does not line up with other screens that already use the AndroidX `Fragment` API and the `LogRegistry` logger. I want this fragment moved onto the public AndroidX and logging APIs. Its behaviour must not change: argument handling, modal detection, the logged URL and the owner-fragment lookup all stay as they are.

Today EmtgWebFragment refers to the fragment superclass's internal state directly. It reads `mArguments` in the view setup and in `getUrlArg`, passes `mFragmentManager` into the `EmtgHelper` constructor, and returns `binding.i` from `onCreateView`. Its `mParentFragment` field and the static `getOwnerFragment` are typed as `h` from `b.k.a`, and the URL debug line goes through `b_2.c.a`. None of these names says what it is. The work underway in sibling files points to their meanings: PhotoDetailFragment and SplashFragment are switching to `getArguments()`, `getRoot()` and `LogRegistry.forest.logDebug`. That means `h` is the Fragment type and `b_2.c` is the shared debug logger.

The fix is a mechanical rename onto public API. `h` becomes `androidx.fragment.app.Fragment`, field reads become `getArguments()` and `getFragmentManager()`, `binding.i` becomes `binding.getRoot()`, and the log call becomes `LogRegistry.forest.logDebug` with the same message text and empty varargs. I'm keeping the logic byte-for-byte otherwise. The savedInstanceState null check still gates argument reading. An existing `loadUri` is never overwritten, and an empty `load_url` leaves it null. `is_modal` still defaults to false. The helper is still built only once per instance.

I could cache `getArguments()` in a local, the way SplashFragment does. Calling the getter repeatedly matches the current shape and is cheap, so I'll leave it. `getFragmentManager()` is deprecated in newer AndroidX in favour of `getParentFragmentManager()`. The existing field is probably what the getter returns, so I'll use the getter to avoid a behaviour shift. Someone should still confirm that EmtgHelper expects exactly that manager.

Several things need checking elsewhere. Callers that assign `mParentFragment` or use `getOwnerFragment` must now pass or expect an AndroidX `Fragment`. The `PageLoadedCallback` and `PluginResultHandler` classes may also touch the same internals and probably need the same treatment. BaseFragment also has to extend the AndroidX Fragment for these getters to resolve. For tests, I'd launch the fragment with a bundle containing `load_url` and `is_modal`. The test should check that `loadUri` parses from it, that an empty URL leaves it null, that a pre-set `loadUri` survives, and that the returned view is the binding root. A last case recreates the fragment with saved state and checks that the arguments are ignored.